In the after-sales list fragment, the delete callback passed to SalesAfterAdapter2 names its int argument `flag`, even though it is used as an index into the adapter's data. Rename it so the meaning is clear to anyone reading or changing the delete flow, without changing behaviour.

Right now the anonymous SingleIntListener's onDelete(int flag) uses `flag` only to look up adapter.getData().get(flag). It casts the result to SalesAfterInfo before the CommonDialog opens, so the confirm button acts on that row's id. The comment above the lookup has to explain that "flag is used as a position". That is the problem: `flag` suggests a mode or a boolean-like code, not a row index, and a reader could pass or read the wrong value. Naming the parameter `position` makes the name say what the value is, and lets the comment shrink to saying it indexes the adapter's data.

I'm only renaming a local parameter in an override. The interface signature stays the same, so callers and SalesAfterAdapter2 need no edits, and the dialog logic stays as it is. No new test is needed. Existing behaviour is that deleting a row removes the item at the tapped position, and that should still hold.